The rest-timer controller, which drives the connected-rest countdown and stores its end time, talks to its helpers through names that say nothing about what they do. These are the per-view countdown helper, the home-screen stop flag, the ad usage-limit check and the key-value storage. Reading or changing the rest logic means tracing each call to find out what it does. The wanted outcome is that the controller refers to these collaborators by names that describe their roles, matching the readable names nearby classes now use. Runtime behaviour must stay exactly as it is today.

The controller runs its countdown through `VestibularUnimpressibleness_2.NewsmongerHydrophyton().AchlorhydriaBurgeon(view, next, 1000L, callback)`. The callback publishes state 4 with the remaining value on each tick. When the countdown finishes, it sets `BelviLia_2.SubtreesCarpocarpal = true` and publishes state 5. `cancelCountdown` calls `NonradicnessAnality(view)` on the same helper. `reset` sets state to -1 and calls `SproutfulHippopathology()`. The absolute end time is built as `remainMillis + VestibularUnimpressibleness_2.PebbleQuodlibetarian()`. `checkRest` branches on `com.obvinex.vpn.common.ad.NonradicnessAnality_2.VestibularUnimpressibleness.PebbleQuodlibetarian()`. The rest end time is read and written through `MarmatiteUntwining_2` under the key "sp_key_app_connected_rest_time". None of these names says whether it is a timer, a flag, a policy or storage.

Neighbouring code is already moving to descriptive names. The time-item view now uses `home.HomeHelper`, `checkBusy`, `hideAddTimeGuide` and the standard `ViewModelProvider`/`Observer`. The result dialog now calls `RestTimerController.getInstance().remainingRestMillis()` and `AdPolicy.INSTANCE.shouldShowVipDialog()`. So I am renaming in place: `ViewTracker.getInstance()` with `trackView`, `untrackView`, `clear` and `now()`, plus `HomeHelper.pendingStop`, `AdPolicy.INSTANCE.isUsageLimited()`, and `StorageManager.getLong`/`put`. I could add thin wrappers inside this class around the old calls, but that only hides the unclear names behind a second layer. Renaming the collaborators themselves lets every caller benefit.

The main risk is mapping each old call to the right new one. The old ad object exposed at least two checks. `PebbleQuodlibetarian()` gates `checkRest` and must become `isUsageLimited()`. The one the dialog negates becomes `shouldShowVipDialog()`. Swapping them would silently change when state 2 is published for remaining time over 30 minutes. In the same way, `untrackView` must cancel just the one view, while `clear` wipes every tracked countdown, as `reset` expects.

The clock matters too. `startCountdown` takes an absolute end time, so the base added to `remainMillis` must be the same clock the tracker measures against. `ViewTracker.now()` has to be that clock. The new "+time" cooldown class also takes its end time on `ViewTracker.now()`'s clock, so both timers stay consistent. The stop flag set on finish must be the same static field the home screen reads. I'll probably confirm `HomeHelper.pendingStop` is what the home code checks, since the time-item view's import suggests that is where the home logic lives. The storage key stays byte-for-byte identical, so rest end times saved by earlier installs are still read. The `MMKVStore` and `Core` calls in `startRestUntil` are left as they are.

Beyond this class, every other caller of the old helper, flag, ad-check and storage names has to move at the same time or the build breaks. The time dialog and the add-time view are part of that. Other users of the countdown helper and the storage class still need a look.

A test should pin down the following. A started countdown publishes state 4 on ticks and state 5 at the end, and sets the pending-stop flag. Cancelling one view leaves others running, while `reset` returns state to -1 and stops all of them. `startRestUntil` followed by `storedRestEndTime` round-trips through the same key. `checkRest` publishes state 2 when usage is limited and more than 30 minutes remain.